The screen's toolbar and result-page overrides no longer line up with the current contracts of the shared toolbar interface and the operation-result base fragment. The title is expected as a property and the go-home text as a method, so this screen must follow them to compile with unchanged behaviour.

Right now PayLoanFlowChildScreen overrides goHomeTextRes as a property whose getter returns AnalyticsEvents.resultLayoutRes. It overrides getTitleRes() as a function returning navIconRes, and it marks getIconRes() as an override. The other screens built on ToolbarConfig and OperationResultBaseFragment are moving the same way: titleRes and count become properties, while getGoHomeTextRes() and isBackEnabled() become functions. This screen has to match, or it stops compiling. The simplest route is to change each member's form and leave its value alone, rather than touching the base types again.

getIconRes() probably no longer matches any supertype member for this class, so I drop the override modifier and keep it as a plain method. Other code may still call it, so I keep it for now, though that needs a look. Unlike LoanRepayReviewScreen, there is no backing field here named titleRes, so the new titleRes property clashes with nothing. A test should pin down that titleRes still yields navIconRes, nullable type included, and that getGoHomeTextRes() still returns AnalyticsEvents.resultLayoutRes.